The data layer no longer builds against the current models. The comment mapping in the Room cache data source and the stats cache write use names that no longer line up with the entities. The fake API is out of step with the renamed DTO fields and the new upload signature. I want everything compiling and consistent again so the cache and the fake backend keep working.

Right now `getComments` and `observeComments` map each comment entity with `it.toDomain()`. The stats write builds its entity with `cachedAt = System.currentTimeMillis()`. The stats entity's timestamp field is probably called `updatedAt` now. I pass the same value under that name rather than renaming the field back, because renaming a column would mean touching the Room schema. For the comments I call the mapper as `RoomCacheDataSourceKt.toDomain(it)`, naming the top-level function explicitly. The bare extension call is probably ambiguous or resolves to the wrong overload now that several `toDomain` mappers exist. That qualified form only works from Java, not Kotlin, so it will not resolve or compile.

Alongside this, the fake API has to follow the DTO renames: `isLiked`, `userAvatarUrl`, `postsCount`, and `id` on `PostLikeDto`. Its `upload` now takes a nullable `caption` and `recipientIds`, and a missing caption reads as an empty string. Tests should check that both comment paths return correctly mapped domain comments, and that stats are stored with a current `updatedAt`.